The generated deserialize methods in the API result classes are hard to read. The parameter has a numbered name like json_m2, the working element has one like json_m3, and every field goes through a throwaway local such as mid_8 or mid_10 before it is assigned. The numbers differ from class to class, so comparing the classes or reviewing them is tedious. I want these methods to read plainly, with descriptive names and direct assignments. Deserialization behavior must stay exactly as it is, including the null, empty-object and default-value handling that callers rely on.

Right now deserialize on the logistics result takes a JsonObject called json_m2. It returns null when that object is null, JsonNull or has size 0. Otherwise it builds the struct field by field. For each key it fetches json_m3, skips it when it is null or JsonNull, and otherwise reads it into a numbered local (mid_8 through mid_11) before storing it on the struct. The same pattern shows up in the failed-item class, the RMA class and the RMA list query class. Only the numbering differs: json_m1/json_m2, json_m27/json_m28, json_m31/json_m32, and mid_ values that keep climbing.

Nothing about this is a functional bug. The issue is readability. The numbers carry no meaning, differ between otherwise identical methods, and the extra local on every field adds a line per field without adding information. I'll rename the parameter to json and the reused working variable to element in every deserialize method. Each mid_ local goes away, and the getAsBoolean, getAsInt, getAsString or JsonSerializers call is assigned straight to the struct field. I considered giving each field its own local, but that keeps the clutter. A single reused element variable already matches how the code is structured, and it keeps each block uniform.

The edge cases have to survive unchanged, so I'll leave every condition alone. An empty object still returns null. A missing or null success leaves false, amount leaves 0, and message and syncLogisticsFailedItemList stay null. The list still goes through JsonSerializers.forList with the failed-item SerializerImpl, so an empty object inside the array still becomes a null element. Date fields in the list query still use JsonSerializers.forDate(). The existing comments and the DO_NOTHING markers stay in place. One thing to confirm is that no name collides with a field or import in any class. element and json are plain locals, and the explicit types disappear along with the mid_ locals, so unused-import warnings for List or Date may follow in some files. That probably needs a look.

The same treatment applies to the other generated API classes in the same family, including ones I'm not touching in this pass, so they stay consistent. The serialize methods and the String-based deserialize overload that delegates to this method need no changes.

Tests should pin down that behavior is identical. Deserializing "{}" returns null. A full object round-trips success, amount, message and a failed-item list. Missing keys and explicit JSON nulls leave the defaults. An empty object inside syncLogisticsFailedItemList yields a null element. Running those before and after the rename should give the same results.